The URL-connection image fetcher no longer fits the DNS helper and the performance-log record that the rest of the image stack now uses. The OkHttp fetcher has already moved to the current lookup, failure-marking and log field names. This fetcher still refers to the old ones, so it no longer builds and its sampled logs would not match. Bring it in line with the OkHttp fetcher, keeping its behaviour the same. Requests that go to a host by name should log the address the system resolves for that host, not a derived domain string.

Right now this fetcher samples a request when the current millisecond modulo 100 is below `DnsUtil.logSampleRate`. It resolves the host with `DnsUtil.resolve` and rewrites the uri with `DnsUtil.rewrite`. On a kidnapped 200, any non-200 status, a `SocketTimeoutException` or a `FileNotFoundException`, it calls `markBad` on the connected host, and it calls `report` for the kidnapped case. Each of these is preceded by a `DnsUtil.refresh()` call. `uploadLog` fills `contentLength`, `responseCode`, `startTime`, `responseTime`, `endTime`, `host`, `serverAddress`, `errorMessage` and `addressType`, then finishes with `updateLogInfo` and `commitLogInfo`.

None of those names exist on the current helper or the current `LogInfo`. `DnsUtil` now offers `sampleRate`, `getRecord`, `rewriteUri`, `markFailed`, `reportError`, `isDomain` and `resolveIp`, and it has no `refresh`. The OkHttp fetcher already writes `size`, `status`, `begin`, `firstGetData`, `end`, `domain`, `error` and `requestType`, and it ends with `putLogInfo` followed by `sendLogInfoAsync`. So the cause is a rename that this file never picked up. I map each old name to its counterpart so the control flow stays exactly as it is: the same four failure paths mark the host, the same branch reports the kidnap, and the same conditions fill the error message.

`refresh()` has no counterpart. I replace those calls with `DnsUtil.getInstance()`, which only returns the singleton and does nothing else. That keeps the spacing of the flow identical without adding any behaviour. I could drop the calls entirely, and a later cleanup probably should. The `reportError` tag string still names the OkHttp fetcher. I leave it as it is, because changing it would alter what shows up in crash reports.

The one real semantic change is the logged address for domain sources. The old code stored `DnsUtil.getDomain(source.host)`. I now store `DnsUtil.resolveIp(source.host)`, which asks the system resolver and returns an empty string on failure. IP sources still log `source.ip`. `resolveIp` blocks, and its own comment says it must not run on the main thread. `uploadLog` is called from the fetch body, which probably runs on a worker executor, but that still needs a look. The comment above the assignment should describe what is now logged.

For `isDomain`, note that a record with an empty ip, or a null record, counts as a domain. When `getRecord` skips an address that was marked failed, the request goes by name and is logged as "domain", with the resolved IP in `ip`. Also, because `markFailed` is keyed by whatever `faceUri.getHost()` returns, a failure on a rewritten IP excludes that IP from later records. A failure on a plain host name only matters if the resolver hands that name back as an ip. The final `putLogInfo` overwrites the entry that was created at sample time under the same url key, which is what `updateLogInfo` did before.

A test should pin down several things. Sampling with `sampleRate` at 0 should never create a `LogInfo`, and at 100 it always should. Each of the four failure paths should call `markFailed` with the connected host, and only the kidnap path should call `reportError`. `uploadLog` should fill `status`, `size` and `error` from the connection, and should set `error` to empty for a 200. It should also set `requestType` and `ip` correctly for both domain and IP records, including an unresolvable host giving an empty `ip`. Finally, `sendLogInfoAsync` should be called exactly once per sampled request.